The info screens test opens the settings dialog from the main menu but never checks what happens when a user picks a different language and confirms with OK. That path can break without any test noticing. The test should show that confirming a new language reloads the main menu page in that language and stores the choice in the preferences.

Right now the test only checks that the menu opens a Settings1Dialog, that the dialog is showing, and that the web view gets the "javascript: clicked = false; " reset URL. It then goes on to the proofreading button. The dialog's real effect, changing the language and rebuilding the menu, is never exercised. That is the part users depend on.

I want to drive the dialog the way a user does. I set the spinnerLanguage Spinner to position 2 and press buttonOK. Then I assert that the menu's web view last loaded file:///android_asset/www/MainMenu_german.html and that strUserLanguage in prefs() is "de". I idle the main looper before and after setSelection, because Spinner selection callbacks are probably posted and would not have fired yet without it. I still need to confirm that position 2 really maps to German in the spinner's adapter. The test also needs the Spinner import. Production code should not have to change for this.